The order delivery model and the contracts and API interfaces around it declare their network results with an unclear type, `io.a.ab`, rather than RxJava's `Observable`. The code should use the real reactive type so it reads plainly and builds against the RxJava library.

Today `OrderDeliveryInfoModel.submitDelivery` returns `ab<BaseResponse<Object>>` and passes through whatever `ServiceLocator.getService().orderDelivery(...)` returns. It reads the token from `AccountPrefs` on every call. The name `ab` is unclear and probably does not resolve against the RxJava dependency. I'll import `io.reactivex.Observable` and use it as the return type. The method body stays as it is.

I can't do this in one file alone. The override must match `OrderDeliveryInfoModelContract`, and the service method's return type must match too. So the contracts and `SupplierApi` move to `Observable` together. I still need to check that `orderDelivery` on the service returns `Observable`. Other contracts, such as the fine, build-cancel and schedule ones, get the same swap. A test should check that `submitDelivery` hands back an `Observable`. It should also check that the three string arguments reach the service in order: sub-order number, courier company, courier number. All three are strings, so a swap would still compile.